When the network comes back, the connectivity receiver in LocalNetworkHandler calls onConnect on every subscriber. If a subscriber registers or unregisters itself from inside that callback, the loop can crash with a concurrent modification error. Subscribers should be able to change the subscription list from within onConnect, and every subscriber present at the time of the broadcast should still be notified.

Right now the broadcast receiver, once it has ruled out the initial sticky broadcast and found a non-empty mSubscribers, iterates mSubscribers directly and calls onConnect on each entry. A subscriber that unsubscribes itself on connect, or adds another listener, changes the collection during the iteration. If mSubscribers is a standard fail-fast collection, which is likely, the next call to next() then throws ConcurrentModificationException on the main thread. I still need to check its declared type.

The simplest fix is to iterate over a snapshot: wrap mSubscribers in a new ArrayList before calling iterator(), which needs the java.util.ArrayList import. Swapping the field for a CopyOnWriteArrayList would also work, but that touches NetworkHandler and every path that mutates the list, so the snapshot keeps the change local to this loop. With a snapshot, a subscriber removed during dispatch still gets its callback this round, and a subscriber added during dispatch waits for the next broadcast. A test should register a subscriber that unsubscribes itself in onConnect, fire the broadcast, and assert that there is no exception and that all other subscribers are notified.